When a PhotoView gets a new image through setImageResource or setImageURI, the previous zoom and pan stay applied, so the new picture shows up zoomed, offset or badly fitted. Every way of setting an image should reset the zoom and refit the image to the view.

Today only setImageDrawable is overridden. After calling super, it returns early if zoomMatrix is still null, since ImageView's constructor may set a drawable before the matrices exist. Otherwise it resets zoomMatrix and calls updateBaseMatrix. setImageResource and setImageURI are inherited unchanged. Whether the framework routes them through setImageDrawable probably depends on the platform version, so I shouldn't count on it. Calls through those two methods therefore keep the old zoom and base matrix.

I'll override both and repeat the same pattern: call super, return if zoomMatrix is null, then reset and recompute. Pulling the shared steps into a helper would be tidier. Either way, I keep the null guard in each override, because the constructor can set an image from XML before the matrices are built. The change needs an import of android.net.Uri. A test should zoom one image, load a new one through each of the three setters, and check that the zoom is back to identity and the image is fitted again. It should also inflate a view with an XML src to confirm nothing crashes.